The SummaryBinding base class, like its sibling binding bases, extends a superclass named `s_2` whose purpose is unclear, and it passes its constructor arguments in a confusing order. It should extend the standard data-binding base class so the binding hierarchy is readable and consistent across the project.

Right now SummaryBinding extends androidx.databinding.s_2 and calls super(0, view, bindingComponent). The name gives no hint that this is the data-binding base, and the argument order puts the local field count first and the binding component last. Its siblings, such as RecyclerBindingBase, HistoryBindingBase and DrawerMenuBindingBase, follow the same pattern. I want every one of them to extend androidx.databinding.ViewDataBinding and call super(bindingComponent, view, count). The count stays what each class passes today: 0 here, and 1, 3 or 4 elsewhere.

Renaming only the class while keeping the old parameter order would leave the constructors out of line with ViewDataBinding's order, so the super calls change together with the class. Any explicit imports of s_2 need updating. Overrides that still use short names like j() probably need renaming too, and I need to check them. Javadoc that names j() also needs a look, for example in ViewModelBindingBase. A compile of all binding classes is the main check. A test should confirm that the view fields are still set through the constructor in their declared order.